After the 10-second delay, the follow-up step that continues with kind 4 is not chained properly. The next stage gets a pending future object rather than that step's result, so the final outcome is wrong or arrives early. The delayed step's own result and failures should flow through to the caller.

Here the code schedules a no-op on the `ListeningScheduledExecutorService` with a 10000 ms delay. It then transforms that future with a new `MobStoreFlagStore$$ExternalSyntheticLambda2(gmsRpc, 4)`, an `AsyncFunction` that returns a future, and passes the result to an outer transform that applies `EventSanitizer$$ExternalSyntheticLambda0`. The inner step goes through `AbstractTransformFuture.create`, which treats the function as a plain mapping. So the inner future completes with the returned future itself instead of its value. The outer function then sees a `ListenableFuture` rather than the real result, and never waits for the kind 4 work to finish. Any failure in that work is also lost. Switching the inner call to `createAsync` flattens the returned future so the chain waits on it and carries its value or exception forward.

I keep the outer call as `create`, since the `EventSanitizer` lambda is presumably a synchronous mapping; that still needs a check. Other places that pass this lambda or similar `AsyncFunction`s to `create` probably share the bug and are worth a look. A test should check three things. The overall future stays pending until the kind 4 future completes. The outer function receives that future's value. A failure in the kind 4 step surfaces as a failure of the whole chain.